The photo-picking and avatar-upload code in the sign-up screen and the related photo and profile screens is hard to read. A field is misspelled "cemaraPath". Several locals have vague or misspelled names, such as str1, sp1, params1, pojo, screenHeigth and addAavatarResponseHandler. The upload calls pass bare numeric tags like 100 and 102, with nothing saying what each one means. I want these names corrected and the tags expressed meaningfully so the code reads clearly and is safer to change. Behaviour must stay exactly the same: the same requests, the same crop flow, the same upload tags.

Right now SignActivity keeps the source image path for cropping in a field spelled cemaraPath. The selectCode branch fills it from the gallery, the cameraCode branch fills it from tempFile, and the invalid-image alert clears it. AddPhotoActivity, UserDataActivity and UserDataPlusActivity each declare a private field with the same misspelling. Since the field is private in every class, renaming it to cameraPath only touches references inside each file. No other code depends on the name, so all four classes can be renamed in the same pass.

The local names in SignActivity hide what they hold. str1 and sp1 are the agreement link text and its SpannableString, so I'll call them agreementText and agreementSpan. params1 is the POST form list for registration, and it sits right beside the doInBackground parameter params, which invites mistakes; formParams separates them. Inside that task, the local String avatar shadows the ImageView field avatar. Renaming it avatarUrl removes the shadowing and matches the "myAvatarUrl" preference it is read from. pojo is the column projection passed to the content resolver query, so projection is the standard name. I'll make the same change in AddPhotoActivity, where filePn is really the crop output file and becomes cropFile. screenHeigth and addAavatarResponseHandler are plain typos. screenHeight is still unused afterwards, but I'll leave it alone because removing it is a separate decision.

The numeric tags matter most. SignActivity calls uploadFromActivity with 100, and both UserDataActivity and UserDataPlusActivity pass 102. These values presumably tell the upload code which flow the image belongs to. Scattering bare literals across callers risks one side drifting from the other. I'd rather have named constants on UploadPhotoActivity next to the code that interprets them, UPLOAD_TAG_SIGN and UPLOAD_TAG_MODIFY, with values 100 and 102. A shared enum or separate methods per flow would change the call signature and whatever branches on the tag, and that goes beyond a readability pass. UploadPhotoActivity itself needs a look to confirm it branches on exactly these values, so the constants stay equal to what callers send today. The UserDataPlusActivity comment about distinct request codes also mentions 100, 101, 102, 201 and 401, so I should check whether those overlap conceptually with the upload tags. I'll leave them as they are.

In UserDataPlusActivity, dateSetLimit is initialised to 0 while DATE_SET_NO_LIMIT exists with that value. Using the constant says the intent. In the birthday comparison, strtodate1 and strtodate become todayDate and birthDate, and every later use in that method has to follow the rename, such as cal1.setTime.

There are no edge cases in the logic, because nothing semantic moves. The suffix checks stay as they are: case-insensitive in AddPhotoActivity, case-sensitive in UserDataActivity. The null-cursor paths, the cropPath handoff to picCode, and the Chinese UI strings are unchanged. The main risk is a missed reference, for example a cemaraPath left somewhere else, and the compiler will catch that. A quiet risk would be giving a constant the wrong value, and the compiler won't catch that.

For testing, I'd check that UploadPhotoActivity.UPLOAD_TAG_SIGN equals 100 and UPLOAD_TAG_MODIFY equals 102. Each activity should still pass the same tag to uploadFromActivity as before. The registration POST should still carry the userName, passwordMd5, deviceType, deviceToken, nickname, avatar, x_position and y_position fields. Beyond that, a build plus a manual run of gallery and camera crop in each screen should be enough.